The non-sailing session "add details" form misbehaves. Its field list is shared by every instance of the adapter, so creating a second adapter silently replaces the rows the first one shows. A switch row the user has turned off springs back to "on" whenever its row is bound again, so the stored answer is lost. The form also cannot have more than 15 fields. Each form should keep its own fields, switch answers should survive rebinding and look the same afterwards, and any number of fields should work.

Today sessionDetailList is a static field that the constructor assigns, so the newest adapter's list is what every adapter reads. I am making it an instance field set through this, as the crew and session "get" adapters are also moving away from static lists. In getView the switch branch puts "1" into values for the position every time the switch is visible. That means a user's "0" is overwritten whenever the row is bound again. The track drawable is also always switchtrackcolor, so even a kept "0" would look like "on".

My fix is to write the default "1" only when values has nothing stored for that position. Then I pick the track drawable from the stored value: battanround when it is "0", switchtrackcolor otherwise. The other way would be to drop the default altogether, but then an untouched switch row would report no value, and the existing behaviour of a switch row starting on is worth keeping. I still need to check whether the checked state itself is restored on rebind. The listener is set after the drawable, and whether setChecked runs elsewhere needs a look.

getViewTypeCount returns a fixed 15 while each position is its own view type, which caps the list at 15 rows. I am returning the list size instead, with Math.max(1, …) because a list adapter must report at least one type even when the list is empty. The count is probably read once when the adapter is attached, so a list that grows afterwards needs a look too. A test should bind a switch row, set its value to "0", bind it again, and check that "0" and its drawable remain. It should also build a form with more than 15 fields and check that two adapters keep separate lists.